MainActivity's onCreate sets up the no-title, fullscreen window with bare numbers (1 and 1024), with only a comment to explain them. Readers can't tell what the calls do without that comment. Use the named Android constants instead so the setup reads clearly, with no change in behaviour.

In onCreate, after locking the orientation to landscape, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView on the CCGLSurfaceView. A comment is the only thing that says 1 means Window.FEATURE_NO_TITLE and 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. That pairing can drift out of date, and the literals are easy to misread or mistype. I'll replace the numbers with the framework constants and import Window and WindowManager. The comment then only needs to keep its note about ordering.

The constants have the same values the comment gives, so the behaviour stays the same. The ordering rule still holds: the feature request has to stay before setContentView, or the framework throws. I'm not adding any other window flags, so nothing else changes. There is no behaviour change to test. A manual launch is enough to confirm the activity still starts fullscreen, with no title bar, in landscape.